This lambda-dispatch class in package t3 is written against short, unclear aliases where the standard Compose and Kotlin types belong: the composer, the two-argument function interface, Modifier, the changed-flags helper, the skip gate, padding and size helpers, text alignment, and coroutine contexts. That makes each branch hard to read and check, and ties the file to names that mean nothing to anyone maintaining it. The class should be expressed in terms of the real Compose runtime, Compose UI and kotlin.coroutines APIs. Every branch must keep its current behaviour, and the rest of the converted files should stay consistent with it.

Right now `y_2` implements `nf0.n` and picks a branch in `invoke` by `a`. The drawing branches cast `first` to `r1.l_2` and then to `r1.g0_2`. They gate work on `composerImpl.O(changed and 1, (changed and 3) != 2)`. If that gate fails, the else path calls `com.fennovex.officialmotogp.R()`, and I can't tell what that does. The modifier read at the top is `i2.p_2.a`. Padding goes through `l0.f_2.F`, sizing through `j2_2.l`, and text alignment through `e4.k_2`. Cases 27 and 28 combine `cf0.i_2` with `cf0.g_2`. All of these look like the Compose and coroutine primitives, but a reader has to take that on trust.

The plan is to map each alias onto the API it matches. `nf0.n` becomes `Function2`, the composer becomes `Composer`, `i2.p_2.a` becomes `Modifier`, and `r1.f_2.G(1)` becomes `updateChangedFlags(1)`. `e4.k_2` becomes `TextAlign`, and the context pair becomes `CoroutineContext` plus `CoroutineContext.Element`. For the skip gate, I'll write what the Compose compiler normally emits: run the body when `(changed and 3) != 2 || !composer.skipping`, and otherwise call `skipToGroupEnd()`. This drops the explicit bit-0 argument. I'm fairly sure that bit only fed the composer's own bookkeeping, but I need to confirm that before relying on it. Case 25 keeps its inverted form, so it only skips and never draws.

I could keep a thin adapter layer that renames the aliases and leave call sites alone. That would preserve the opacity in one more place and add nothing. The neighbouring files in `app.eventdetails`, `app.layout` and `app.effects` are moving to the same public types, so direct use is the consistent choice. Where the meaning is obvious I'll use the idiomatic builders: `Modifier.padding(top = 5.dp, end = 8.dp, bottom = 6.dp)` for the `F(..., 0.0f, 5, 8, 6, 1)` call, and `modifier.size(18.dp)` / `size(24.dp)` for the `j2_2.l` calls. Case 11 stays on `l0.j2_2.l` and `l0.f_2.B`, because I'm less certain what those map to. I'll reference them fully qualified, and do the same for `app.coroutine3.r3_2` and `k1_2`, so their imports can go.

`updateChangedFlags` and some composer members probably aren't part of the public surface. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching the other converted files. The `composer as Composer` cast into `composerImpl` becomes redundant, but it's harmless, and keeping it keeps the branches uniform. Behaviour to preserve: every instance still takes one fixed branch, and mismatched argument types still throw `ClassCastException`. Case 26 still throws on a null `first`. Cases 12, 13, 21 and 24 still ignore `second` and pass flag 1. `order` and the rest of the `values` array stay untouched. Some comments still mention O and R(). I'll reword them so they describe the `skipping` check and `skipToGroupEnd`.

Other files have to move in step. Anything that casts to `nf0.n` or passes `r1.l_2` into these lambdas needs the same types. The `r1`, `i2` and `cf0` aliases should be checked for remaining users elsewhere before anyone retires them. `ContentLambda` in `app.layout` has its own gate rewrite, and I should compare it against this one so the two files use the same gate logic.

A test should pin down the gate. With `changed` whose low two bits equal 2 and a skipping composer, the branch calls `skipToGroupEnd` and emits nothing. When those bits are anything else, or the composer isn't skipping, the content is composed. For case 25, nothing is emitted in either situation. Cases 27 and 28 should return the same context as `first.plus(second)`. Case 10 should still return the field of `e4.r_2`, and case 26 should echo a Boolean. A composition test of cases 15, 20 and 23 can check that the icon gets the expected padding and size.